The text viewer activity has collected cruft that makes it harder to read and maintain. It has dead fields and timing variables that are never used, empty lifecycle overrides, and loops written as while(true) with manual breaks. The fullscreen flag is cleared through an obscure inverted-mask call. There are null checks on values that can never be null, a misleading method name for the edge-tap paging logic, and inconsistent parameter naming. I want the file cleaned up so it reads plainly, with no change to behaviour: paging, text decoding, device detection and bar toggling must all work exactly as before.

This is a behaviour-preserving tidy-up of the viewer activity. Several things only look like logic today. The pendingFlag field is unused. In the loading routine, startTime is set from SystemClock.elapsedRealtime() at the start and set again just before the return, and neither value is ever read, so both lines and the SystemClock import can go. onStart and onStop only call super, so removing them changes nothing.

The method handleSwipeGesture has the wrong name. Its own comment says it pages when a tap lands in the top or bottom zone while the bars are hidden. The caller in dispatchTouchEvent runs it only when the touch is not a drag. I'm renaming it to pageFromEdgeTap and folding the nested ifs in ACTION_UP into a single condition, !dragging && pageFromEdgeTap(). Java short-circuits &&, so the method still never runs on a drag, and the method still runs only on ACTION_UP.

The device check reads lines in a while(true) loop with an if/else break. It becomes the idiomatic while ((line = readLine()) != null). I have to watch where i++ sits. Today it is inside the non-null branch, so it increments once per line read, and in the new loop it stays once per iteration, which is the same count. The tenth-line test stays i == 9. The array from split is never null and neither is the result of substring, so those checks go. I'm renaming arrStrings to fields. The fields.length > 2 guard stays, along with the substring past the first word plus its space and the uppercase GARDENOR prefix test.

In decodeText, the local alias for mBuilder adds nothing. The method is synchronized, so using the field directly is equivalent. I'm rewriting its loop the same way, and the trailing-newline removal stays intact. In dragList, baseY is always 0, so I'm dropping it and putting the plain coordinates straight into the synthetic events. startY stays 50 and endY stays pixels + startY. A split statement on one line in the file-open path gets broken onto two lines.

The fullscreen branch calls setFlags(~FLAG_FULLSCREEN, FLAG_FULLSCREEN) and needs a comment to explain itself. With the mask limited to FLAG_FULLSCREEN and the value having that bit cleared, the call just clears the bit. clearFlags(FLAG_FULLSCREEN) says that directly. I'm not tempted to rework the bar-visibility logic around it; only the one call changes. Finally, startBackgroundLoad's parameter is renamed from position to bookmark, matching what callers pass and what ListLoadTask receives. The order of cancel then execute is unchanged.

For tests, a few things should stay fixed. Decoding multi-line input should keep the newlines between lines but not a trailing one. Empty input should decode to an empty string. Device detection should be true only when the tenth line has more than two space-separated fields and the text after the first word starts with GARDENOR in any case. Input with fewer than ten lines should give false. A tap in the edge zones with bars hidden should page, and a drag there should not. Showing the bars should leave FLAG_FULLSCREEN unset without touching other window flags. Before finishing, I'll check that nothing else in the project refers to the old method name.